When Next is pressed, the four answer choices become tappable again immediately. The new question only appears 800 ms later. During that gap a player can tap a choice that still shows the old question, and it gets judged again. Choices should accept taps only once the new question is on screen.

In the Next handler, when mQuestionNumber is below 10, the code re-enables mButtonChoice1 through mButtonChoice4 and disables mButtonNext at once. It then posts a Runnable 800 ms later that calls updateQuestion and re-enables Next. For those 800 ms the choices are live while they still show the previous question, so a tap is probably checked against the old answer and could change the score. The delay itself is there so the tapped choice's feedback stays visible, so I keep it.

My fix is to move the four setEnabled(true) calls into the Runnable, right after updateQuestion, next to the Next re-enable. This is simpler and more consistent than adding a guard flag inside the choice click handlers. The same pattern repeats across the other quiz activities, so they all get the identical change. A test should check that no choice is enabled until the 800 ms callback has run.